The accessors in the config panel and its helper classes are named after the wrong things. The one that returns the set (domain) combo is called the "sample" combo, and a different one returns the real sample combo. The outer container and the inner tabbed pane have swapped names. Handler setters carry unrelated names such as details, history, flags and status. This makes the panel's tab-rebuild and selection code hard to follow and easy to break. The names should describe what each accessor returns or does, with no change in behaviour.

In the tab-add task, `ConfigPanel.getSampleCombo(owner)` receives `Table` items and its first entry is cast to `Table` for `setSelectedNode`. It is really the set combo. The select listener and the node-select task read it the same way, and the node-select task even names its local "sets". The true sample combo is reached through `getSampleComboBox`. `getLowerTabs` returns the container from which `getTabs` is removed and to which the rebuilt tabs are re-added, so the names sit one level off. The handler setters `setDetailsPanel`, `setHistoryPanel`, `setFlags` and `setStatusPanel` store a `SetHandler`, `SampleHandler`, `NodeView` and `ItemHandler`. `setReadyFlag` pairs with `isContentLoaded`, and `selectTableStatic` records the node to pick once the tabs are rebuilt.

I want to rename these so each matches its role. The set combo becomes `getSetCombo` and the sample combo `getSampleCombo`. The container becomes `getBottomPanel` and the tabbed pane `getLowerTabs`. Each handler setter is named after its type, and the ready setter pairs with `isContentLoaded`. The call that builds a fresh tabbed pane to re-add should say that it rebuilds the tabs. Inside the panel I also rename fields such as the numbered tab names, `treeHandler` and `nodeHandler`, and the row boxes. The combo listener becomes `SetSelectListener`. This is a rename only. The call order in `run()`, including the `skipFlag` and `readyFlag` logic, stays the same.

The risky part is the swap. `getSampleCombo` and `getLowerTabs` both survive with new meanings, so a missed caller still compiles and silently targets the wrong widget. I have to update every caller together: the tab title listener, the node-select task, the set listener, the tests, and probably the rest of the project, which still needs a look. The existing MBean browser test already checks the set combo and the sample combo's items after unregistering beans. With the renamed accessors, and `MainWindow.getController` in place of `getOwner`, it should still pass and confirm nothing was crossed.